The settings actions have misleading names. The one that only flips the sound-effects flag is called a "reset". The one that only flips the vibration flag is called a "confirm". The view-model methods behind them are also crossed: the music toggle is named for sound, and the sound toggle is named for music. I want each action and method named for what it actually does, with no change in behaviour.

Today, dispatch sends ResetSettings to toggleMusic. That method flips the sound flag e() and saves it through setSettingSound, so the name says music while the code handles sound effects. ChangeMusicState goes to toggleSound, which flips the music flag d(). ConfirmSettings goes to toggleNotifications, which flips f() through UserSessionManager.setFlag. In this dialog, index 2 dispatches ConfirmSettings and index 3 dispatches ResetSettings. The comments by the cancel and confirm buttons repeat those names.

I'll do this as a pure rename. I'll rename the two singleton action classes, and the INSTANCE identity note, after vibration and sound effects. I'll also rename the view-model methods so music, sound effects and vibration each match their flag. I'll keep every index-to-action mapping as it is, in this dialog and in the other settings dialog, because fixing names is the goal, not rewiring controls. The button comments here also need the new names. The existing test should dispatch the renamed actions and still pin that a fresh SettingViewModel reads the stored state: music on, sound effects and vibration off.